The conversation screen has three problems. Tapping back can crash when nothing has focus. The typing-status listener stays registered after the screen is destroyed. When refreshing the IM token fails, the loading dialog stays up forever. Back should close cleanly, and the screen should clean up after itself and never leave the user stuck on a spinner.

The back button's click handler calls getCurrentFocus().getWindowToken() whenever imm is non-null. getCurrentFocus() can return null, for example when no view holds focus, and then the handler throws before it reaches finish(). I'll keep the focused view in a local variable and only hide the keyboard when it exists, so finish() always runs. In onDestroy, RongIMClient.setTypingStatusListener is static and process-wide. A listener set for this screen probably keeps a reference to the dead activity and keeps receiving callbacks after it is gone, so I'll set it to null there.

In the token refresh callback, only the success branch (processHttpError true) goes on to reconnect. The failure branch does nothing, so the loading dialog never closes. I'll dismiss getLoadingDialog() in that else branch. The error-callback path of the request still needs a check for the same leak.

Tests should pin down three things: pressing back with no focused view finishes the activity without crashing, a failed token response dismisses the dialog, and after the activity is destroyed no typing listener is registered.